When the wallet list fails to load, whether from a network error, an unparseable response or a non-2xx status, only the pull-to-refresh spinner stops. The bottom progress bar can keep showing, and the page counter stays advanced, so retrying after scrolling probably skips a page. A failed load should clear both indicators and leave paging correct.

Today all three failure exits of the list request call stopRefresh: onFailure, the IOException/JSONException catch, and the non-successful-response branch. stopRefresh only acts when swipeRefreshLayout is refreshing, clearing it and isRefreshing. It never touches progressBar, which I expect is the indicator shown while loading more on scroll. It also leaves pageIndex alone. Scrolling probably increments pageIndex before the request goes out, so after a failure the next attempt asks for the page after the one that never arrived.

I'll add one failure helper and call it from those three exits instead of stopRefresh. It calls stopRefresh, hides progressBar, and steps pageIndex back by one only when it is above 1, so a failed first page or refresh never drops below 1. I'm not widening stopRefresh itself, because success paths may rely on it and should keep their behaviour. I still need to check that progressBar is always initialised before a request can fail. A test should fail a page-2 load and confirm the retry asks for page 2 again, that both indicators are hidden, and that a failed first-page load leaves pageIndex at 1.